Reading a result column as `FieldTypes.DATE` through `DBFunctions.getFieldFromSQL` does not give back a proper date value the way DATETIME and other types do. Date templates and queries that work with dates need a DATE column read to return the calendar day.

Today `getFieldFromSQL` switches on the field type. For DATETIME it reads a Timestamp and wraps it in a java.util.Date. For BLOB it reads bytes. There is probably no DATE case, so a DATE column falls through to whatever the default does, and callers cannot count on getting a day value. I plan to add a DATE case that reads `rs.getDate(column)` and passes it through `FieldTypes.conformTypeNullable(..., FieldTypes.DATE)`. That lets the project's own conversion decide the Java type and handle null, instead of my picking one here. I still need to check what conformTypeNullable yields for DATE. I assume it is a LocalDate.

In the existing test, a DATETIME column holds the `made` value. The test should also read that same column as DATE and compare it with `DateTimeUtil.toLocalDate(made)`. That pins two things: the time part is dropped, and the type matches the project's date representation. Nulls should still come back as null.